MarkListActivity still uses casts that the types already guarantee. One is a Map cast on each entry fetched from session.rankList. The other is an AdapterView cast on parent before asking for its adapter. These produce compiler noise and hide the real types. Remove them while keeping the behaviour unchanged.

In the loop that builds MarkItems, each element of session.rankList is explicitly cast to Map. That cast only makes sense if rankList is raw or loosely typed. If its element type is declared as a Map, which other files probably now do, the cast is redundant and the plain get(i) assignment compiles as is. I still need to check the session field's declaration to be sure. The same applies in the long-click handler. Parent already has getAdapter() available, since the bounds check just above calls parent.getAdapter().getCount() without any cast. So the ((AdapterView) parent) wrapper adds nothing.

I keep the (MarkItem) cast on getItem, because the adapter returns Object. The null check on rankItem and the position<count guard stay as they are. Runtime behaviour does not change, so the point of verification is a clean compile with no new warnings. Populating the list and long-pressing an item should work exactly as before.